The toolbar dock layout reports the wrong preferred size. Toolbars docked on the left or right are longer than the centre component, yet they do not add to the preferred height, so the container can come out too short and clip them. The preferred size should leave room for every docked toolbar.

Right now the preferred-size calculation starts from the centre component's preferred size. It loops over the four sides. Horizontal rows add their thickness straight into result.height, and the longest row length is tracked for the width. Vertical rows only add their thickness to result.width. Their length along the vertical axis is never counted, so a tall vertical toolbar next to a short centre produces a preferred height smaller than the toolbar needs.

To fix it, I treat both axes the same way. For vertical rows, I make the height the larger of the current height and rowLength(row, false). Because that max must compare against the centre plus the side columns only, I keep the horizontal thicknesses in a separate across sum. I add across to the height at the end, together with the insets, instead of mixing it into result.height during the loop. The width logic and the insets handling stay as they are. A test should dock a long vertical toolbar beside a small centre and check that the preferred height is at least the toolbar's length plus the horizontal rows and insets. It should also check a layout with horizontal rows only, whose height should be unchanged.